The live player content screen's view model no longer builds against the current shared modules. The grid row preview types, the grid state, the last-play-origin holder, the disposal helper, the Rx scheduler helpers and the VOD mapper have all changed their names or signatures elsewhere, but this view model still uses the old forms. As a result the live player's channel grid and favourites/kids rows cannot be built at all. Update the view model to the current APIs so the screen compiles and behaves as before: one channel row or an empty placeholder, origin tracking, and program info on selection.

Today the view model loads a channel group, maps each channel through `vodMapper.createDomainLiveChannelPreview` with a `GroupId` wrapper, and either pushes one favourites/kids row or a default empty row into `gridStateMutable`. Selecting a channel stores a play origin, disposes any earlier `channelSubscription`, refreshes program info and then publishes an item info. The logic is fine. The problem is that it is written against API shapes that no longer match the shared code. `GridBaseRowPreview` is now generic. `ContentGroupChannelRowPreview` and `ContentGroupRowPreview` use different parameter names. The grid state's fields are `listRows` and `sizeState`. `safeDispose` lives in the `extensions` package. The origin holder exposes `setOrigin`, and the mapper takes a plain string group id.

I want to keep the behaviour the same and only adapt each call site. I am not adding shims on the other side. The other modules have already moved, and this file is the one that is out of step. So I use `GridBaseRowPreview<*>` as the return type of `createFavoritesRow` and as the element type of the row list in `updateGridState`. Star projection is the honest choice here, because the list mixes a content-group row and an empty row that probably carry different type arguments. For the empty case the default empty row now takes a `backgroundImage`, and I pass an empty string, just as the old code passed an empty `rowTag`. The state copy still replaces only the rows and the size/value field. Everything else from the previous state is kept, which matches the existing comment.

Two spots need care because the types got stricter. The channel row's `listAssets` expects Parcelables. I filter the items with `filterIsInstance<android.os.Parcelable>()` rather than casting, so a non-Parcelable item is dropped instead of crashing. The channel previews should all be Parcelable, so nothing should be lost, but that is worth checking. In the same way, the mapper probably now returns a broader preview type. Filtering its output to `ChannelPreview` keeps `updateGridState` typed correctly, but anything of another type would silently vanish from the grid. That is a deliberate trade of a crash for a missing tile, and I'd rather confirm the mapper's return type than rely on it blindly.

For the Rx plumbing, the completable now goes through the `applyCompletable()` extension instead of the wrapping `applyCompletableSchedulers`. The single path still uses `applySingleSchedulers`, so I leave that alone. Registering the load subscription moves from `addDisposable` to `disposables.add`, which probably means the base class now exposes the composite directly. The item info goes to `infoMutable` via `gridItemInfoCreator.toGridItem`. The older `window` / `createItemInfo` pair is gone, and I should verify that `infoMutable` is the flow the UI actually collects.

With `GroupId` no longer referenced, its import goes away, and the `rxutil` import switches to `extensions`. The ordering stays the same: dispose the old channel subscription before starting a new one, so a slow earlier request can't overwrite a newer selection's info.

Tests should pin down the following. An empty channel list yields exactly one default empty row and the EMPTY size state. A non-empty list yields exactly one row with id "FavoritesRow", whose single preview carries the matching header for the kids or favourites group id and the given `contentGroupId`. Other grid state fields survive the update. `setOrigin` receives the expected origin. A second selection disposes the first subscription, so only the latest preview's info reaches `infoMutable`.